In the player popup's history section, the flag that tracks whether a player has any stored statistics is named as if it were about updating the season. It actually marks the case where no statistics exist, a blank placeholder record is used, and the games count and PER figure are forced to 0. The misleading name makes this display logic hard to follow and invites misuse. Please rename the flag to describe what it means. The explanatory comment should match the new name. Nothing visible to users should change.

When bHistory is set, the popup fetches the player's statistics with BlankDaoExtra.getAllStatistics. If that list is empty, it builds a blank Statistics record, calls init(), and sets matches to 1 so that every per-game division divides by 1 rather than 0. In that same branch it sets a boolean called bUpdateSeason to true. Further down, that boolean does two things. It makes the games element show 0 instead of the placeholder matches value, and it makes the PER in the section title round 0 instead of statistics.dbPer. The flag has nothing to do with seasons or updating. It only means "no stored statistics, placeholder in use", and the existing comment already describes it that way.

The fix is a pure rename to bNoStatistics at the declaration, at the assignment in the empty-list branch, in the comment, and at its two read sites. I considered restructuring instead, for example checking currentStatistics.isEmpty() again at each use or guarding against matches being 0. That would touch behaviour and spread the condition around. The local flag is fine; only its name is wrong. Keeping it a local boolean keeps the change mechanical and easy to review.

The flag is a local variable inside this method, so nothing outside the method can refer to it. I still need to search the method for any other reference to bUpdateSeason, so the code still compiles and no stale mention is left in comments. The games label keeps showing the raw statistics.matches in parentheses, which for the placeholder is 1. That is existing behaviour, and I leave it alone because this task is only a rename. The per-game values still divide by the placeholder's matches of 1 and show 0, as the comment says.

A test, if one exists for this popup, should cover two cases. For a player with no stored statistics, the games element must show 0 and the section title's PER must round to 0. For a player with a stored record, the real matches and dbPer must appear. Both results should be the same before and after the rename.